Info-level logging across the app goes through `Logger.i`, which is a terse, unclear name at call sites. Callers should use the clearer `Logger.logInfo` for informational messages instead. Every call site needs switching over consistently, so the logging API reads the same everywhere.

In this fragment's result handling, the request codes 10 and 12 both call `pageRequest.refresh()` and then log an informational message through `Logger.i`. The tag and message strings come from `StringFogRuntime.decode` calls, and I leave those as they are. The problem is not behavior. `Logger.i` is an opaque name, and the codebase is moving to `Logger.logInfo` as the name for info-level logging. That move spans many classes: adapters, toast helpers, callbacks, watchers and fragments.

The change is a rename at the call site. The arguments stay exactly the same, so the logged tag and message are unchanged. I am not adding a wrapper or keeping the old name around. Doing it everywhere at once keeps the API consistent. Nothing else in this file calls the logger in the hunk I'm touching. The build itself is the check: it should compile with `logInfo` taking the same (tag, message) signature that `i` did.